In DeserializadorDeAcumuladoTema, the obtenerImagen and obtenerImagenAl50 helpers each keep a redundant local that is set to an empty string and later reassigned from urlCompleta just before returning. This clutters the code and draws static-analysis warnings. The methods should read cleanly and return exactly the same values as today.

Both obtenerImagen and obtenerImagenAl50 declare `String imagen = ""`. They build `urlCompleta` from the note's `getImagenes()` list, falling back to an empty string in the else branch. Then they copy it with `imagen = urlCompleta;` and return `imagen`. The initial empty-string value is never read, because it is always overwritten, so the variable only adds noise. Since `urlCompleta` is assigned on every path that reaches the copy, I can return it directly and drop `imagen` entirely in both methods.

An alternative would be to assign `imagen` inside the branches and drop `urlCompleta` instead. That would touch more of the branch bodies for no gain, so I keep `urlCompleta` as it is. Behaviour stays the same, including the empty-string result for the fallback path. Callers are unaffected because the signatures do not change. A test should check that both methods still return the built URL when images exist and an empty string otherwise.